Every network call in AManageSlider and across the app's screens builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and these pile up over time and waste memory. All screens should share one app-wide queue so request handling stays light and consistent.

Right now AManageSlider calls Volley.newRequestQueue(AManageSlider.this) twice, once when it loads the slider list with a JsonArrayRequest and once for a StringRequest. Each call creates and starts a new queue. Nothing keeps a reference to those queues or stops them, so every fetch leaves behind another set of dispatcher threads. The same pattern appears in ManageDiet, ManageMeasurement, MainActivity, TransferMember, the attendance screens and more. I'll route all of them through a single helper, VolleyQueue.get(context), in the helper package. It should lazily build one queue from the application context, so it doesn't hold on to an Activity.

The request objects stay as they are, including the retry policies and the error callbacks that throw or show messages. Only the place they are enqueued changes. The Volley import goes away in each touched file, and the other files outside AManageSlider need the same swap. A test should confirm that repeated get calls from different activities return the same instance, and that requests from the slider screen still reach their listeners.